The synthetic view accessors for the camera card header cast Activity and Fragment receivers to a type named `a` from com.cytavel.kace. A stack trace saying a host is "not an a", or a reader of these getters, gets no hint of what that type is for. The owner type needs a descriptive name that makes the casts and their failures readable.

Right now the private inline getters `iv_cancel` and `tv_title` are extensions on `a` and call `findViewByIdCached` with R.id.iv_cancel and R.id.tv_title. The public Activity and Fragment versions cast `this` to `a` and delegate to them, so a host that does not implement it throws ClassCastException. That behaviour is fine. The problem is that `a` carries no meaning, and the same name appears in every generated accessor file that imports it.

The interface is being renamed to `ViewOwner`, so this file has to switch its import, both receiver types and all four casts. Nothing else changes: same ids, same cached lookup, same exceptions. Keeping a typealias `a` would be a smaller step, but it leaves the cryptic name in every file, so I'm updating the references directly. The other accessor files need the same edit, and the View-based ones move from `d_2.a` to `ViewFinder.find`. The KDoc here still says "an a", which I should probably reword as well. A test should check that an Activity implementing the renamed type resolves both views and that a plain Fragment still fails the cast.